The game-over screen's score label is exposed under the name `Score_2`, and the gameplay tests read it by that name. The suffix suggests a second or backup score field, but there is only one score label on the board. That makes the code and the tests harder to read next to its sibling fields `BestScore` and `Gameover`. The label should be renamed to `Score`. What it displays must not change: the plain score, or the best-score prefix plus the score when a new record is set, with the same text sizes. The tests should refer to it under the new name.

Right now the game-over layout declares three public static `ULabel` fields: `Score_2`, `BestScore` and `Gameover`. `CreateLabels` builds `Score_2` at the top of the `ScorBoadr` image, with its height tied to `ScorBoadr.Height()`. It deletes and re-adds the label as a child and sizes its text to a quarter of the screen width. Later, when the score exceeds `ScoreAdapter.BestScore`, the label shows the `bestpaoint` string plus the score at size 35. Otherwise it shows the plain score at the quarter-width size. The `_2` suffix carries no meaning, because nothing named `Score` or `Score_1` sits beside it in this class. I want a plain name that matches the other labels.

The fix is a pure rename. I considered leaving a second field as an alias for compatibility. But these are mutable static fields assigned in `CreateLabels`, so an alias would have to be kept in sync and would only hide the old name. Renaming every use is cleaner. The spots in this class are the declaration, the four lines in `CreateLabels` and the four calls in the new-best and normal branches. The gameplay tests read the field directly in three assertions, so those must change at the same time or the build breaks. Other places in the project may still reference the old name, probably through the static field, and I still need to search for them. Even a plain `Score` could collide with a local or imported identifier somewhere, which is also worth checking.

No behavior changes, so the existing tests are the right guard. After dying with a score of 0, the label must read "0". A first score of 3 must read the `bestpaoint` string plus 3 on the new-best board. Scoring 3 again must read "3" on the normal board.